In the reader's page header/footer, the speech buttons ("back to the page being read" and "current speech page") react to taps even when they are not drawn. A tap where a hidden button's area sits can jump the reading position or open the player. It also stops the pager from turning the page. In pad layout, the left and right pages each respond to both pad buttons, though each page shows only one. Only buttons actually on screen should take touches. Separately, the "后台听书需要通知权限" toast appears in a case where it should not, and it should show only when the permission is really missing.

Right now `onTouchEvent` hit-tests four rects: `backSpeechPageBtnRectF`, `currentPageSpeechBtnRectF`, `padBackSpeechPageBtnRectF` and `padCurrentPageSpeechBtnRectF`. On ACTION_DOWN, any hit calls `requestDisallowInterceptTouchEvent(true)` and consumes the event. On ACTION_UP, any hit runs the matching action: it jumps the progress manager back to the speech position or calls `goPlayer`. The existing comment even says the rects are tested when the buttons are not drawn. Since the rects stay set once computed, an invisible button keeps a live hot zone. That zone eats swipes meant for the parent pager and fires navigation the user never asked for.

The fix is to make the touch logic match exactly what `onDraw` draws. From the drawing conditions, phone buttons appear when `needDraw` holds, `ReaderActivity.showPadModeLayout` is false and `needDrawSpeech` is set. Pad buttons appear when `needDraw` holds, pad layout is on, `scrolling` is false and `needDrawPadSpeech` is set. I compute these two flags at the top of the handler so the DOWN and UP branches use the same conditions. In pad layout, the left page shows only the back button and the right page only the current-page button, so each pad rect also needs a page-side check. I work out the side from `getGlobalVisibleRect`. The view counts as the right page when its visible right edge lies past half of `App.get().resources.displayMetrics.widthPixels`. I still need to check this against the side test `onDraw` uses, so the two can't drift apart.

One alternative is to clear the rects to null whenever a button isn't drawn. That puts state resets in every place the draw flags or layout mode change, and a missed spot brings the bug back. Gating at touch time with the same predicates as drawing keeps the rule in one place and leaves rect computation alone. The cost is that the conditions now exist in both `onDraw` and `onTouchEvent`. I'll keep a comment in the handler pointing at that link and update the DOWN and UP comments to say only drawn buttons count.

Edge cases: the page-side test uses the globally visible part of the view. During a horizontal page transition that part can be a sliver and land on the wrong side of the midpoint. The pad flag already excludes `scrolling`, which probably covers most of that window. I also compute `Rect` and the visible bounds on every event. That is cheap, but it is per-event work I'm accepting for correctness. If `needDraw` flips between DOWN and UP, the two phases may disagree. Then the gesture is simply not claimed or not acted on, which is acceptable.

The toast is a separate fix in the notification-permission path. The "后台听书需要通知权限" toast is called unconditionally after the permission branch, so it probably fires even when that branch succeeds, and it can repeat the toast the inner branch already shows. I'm moving it into an `else` of the outer condition so it appears only when that condition fails. I'll check the surrounding branch to confirm the outer condition really means "permission available or requestable".

Tests should cover these cases. A tap inside a phone button's rect with `needDrawSpeech` false is not consumed and triggers nothing. With the button drawn, DOWN is consumed and UP performs the action. In pad layout, the back rect reacts only on the left-half view and the current rect only on the right-half one. Neither reacts while `scrolling` is true. The permission toast appears only on the failing path.